The portfolio test steps have no way to press the top app bar's add button on a position's details screen. That button is an icon with no label or tag to find it by. Without this, the job-85 test cannot open the add-position form. That test buys 5 at 160 and checks the holdings value.

PortfolioSteps already finds semantics nodes by test tag, for example in `type`, which locates a tagged node and then the first descendant with SetText. After an action it idles the host for 1500 ms. The position details add button has no text and no tag of its own, so none of the tag-based helpers can reach it. What it does have is an ancestor tagged "topAppBar". I'll search all nodes for clickable ones, meaning those whose config holds SemanticsActions.OnClick. I'll keep only those with "topAppBar" somewhere up their parent chain, walking it with generateSequence over `parent`. Then I'll take the last one, call its OnClick action, and idle the same way.

Taking the last match relies on the trailing action being the add icon, and the navigation icon probably coming first. If the bar ever has several actions, this would pick the wrong one, so I'm naming the helper narrowly as the last action. `last` throws if nothing matches, which fails the test loudly, and that is fine. The new AddPositionTest pins the behaviour down: after the tap the current screen is HoldingFragment. The buy then returns to PositionDetailsFragment, and the holdings show $2,735.25.